The Robolectric tests still force a plain Application through @Config because com.beltavia.phone.App was not in the build (issue 6). The real App is probably in the build now, so the tests should run under the app's own Application, the way the app itself starts.

Each of these test classes, HomeTabsTest among them, carries @Config(application = Application.class) or its android.app.Application form. The comment on each says this is only because com.beltavia.phone.App is not in the build yet (issue 6). So every test runs under a bare Application, and whatever App sets up at startup is skipped. If App is now built, which I still need to confirm, the override only hides the real startup path. Dropping the annotation lets Robolectric take the application named in the manifest, which I expect is App.

I'm not swapping in application = App.class. Relying on the manifest keeps the tests in step with the app. Where an @Config still has a real job, as in JunkCleanTest's qualifiers = "h1200dp", I keep it and drop only the application attribute and the stale part of its comment. Where Config or Application imports go unused afterwards, they go too. Some classes, such as HomeTabsTest, still use Application elsewhere, so I have to check each file before removing that import. Other tests with the same override need the same cleanup. The suites passing unchanged under App is the check: it shows App's onCreate works in Robolectric and doesn't break the existing flows.